The incoming-call and active-call notifiers call notification style factories with unclear names, `NotificationCompat.i()` and `NotificationCompat.e()`. They also use `title.isValidPhone` as if it were a property. This probably breaks the build against the real compat API. Call notifications should build again with the intended expanded-text and decorated custom-view styles.

Right now `IncomingCallNotifier` passes `NotificationCompat.i()` to the first `setStyle` and `NotificationCompat.e()` to the second. `ActiveCallNotifications` also uses `NotificationCompat.e()`. Those names say nothing about which style is meant. The RTL workaround tests `title.isValidPhone` without parentheses. Judging by how the rest of the code treats it, it is probably a function, so the property-style access likely fails to compile. The context makes the intent clear. The first style sits before the big content view setup, so it should be `BigTextStyle()`. The style that pairs with `setCustomBigContentView` and `setCustomHeadsUpContentView` must be `DecoratedCustomViewStyle()`.

I am keeping the builder chain as it is, double `setStyle` included. The second call likely overrides the first, so in practice the decorated style wins. Reordering the chain is not part of this fix. Other files that use the same odd factories still need a look. A test should check that the built notification's style is `DecoratedCustomViewStyle`. It should also check that a phone-number title in an RTL locale gets wrapped LTR.